FlagRequest's body-building still goes through the per-field builder setters (setFlagParams, setMode, setEnabled), while related request and context code writes fields directly on the message instance. FlagRequest should follow the same approach, and the request it sends must stay byte-for-byte identical.

Right now the builder method leaves flagParams out when TextUtils.isEmpty says it is empty. Otherwise it calls setFlagParams. It then always calls setMode(0) and setEnabled(false). The comment says those two defaults are sent explicitly, with presence bits 4 and 16 set. Neighbouring code such as FeedbackRequest and the ad-signals callers now write straight to the instance after copyOnWrite, so I'll do the same here rather than keep a separate setter path. Probably the setters are going away, but that still needs a look.

Each write needs its own copyOnWrite first, so a builder whose instance is shared with an already-built message never changes that message. For flagParams, I keep the getClass() null check the setter would have done, even though isEmpty already excludes null. I OR in bit 2 and assign the string. Mode must set bit 4 and enabled must set bit 16, otherwise the zero and false defaults would drop off the wire.

A test should check three things. First, an empty or null flagParams leaves bit 2 clear and omits the field. Second, a non-empty value sets bit 2. Third, mode 0 and enabled false always serialize as present.